The ViewsTest suite for AspectRatioImageView builds the same test fixture twice: a view holding a 200x100 ShapeDrawable, made once in the `image(drivenBy)` helper and again inline in the ratio-ancestor test. That test differs only in its attribute set. The copy is easy to let drift and makes the intent harder to read. I want every AspectRatioImageView test to get its 200x100 image from one place. Separately, the test sources carry some now-unused imports that should go so the tests compile without warnings. Test behaviour must not change.

Right now `image(String drivenBy)` builds an attribute set with only `R.attr.drivenBy`. It then constructs the AspectRatioImageView and sets a ShapeDrawable with intrinsic size 200x100. `aspectRatioImageViewIsBoundByItsRatioAncestor` needs extra attributes: `ratioView` pointing at `@id/recycler` and `widthRatio` of 0.5. Because the helper only accepts a drivenBy string, that test repeats the construction and drawable setup by hand. The duplication comes from the helper's parameter being too narrow, not from any real difference in the fixture.

I'll split the helper. An overload takes an `AttributeSet`, builds the view with it and attaches the 200x100 drawable. I'll document it as "an image view showing a 200x100 drawable", since the tests' expected sizes depend on those numbers. The string overload becomes a one-liner that builds the drivenBy-only set and delegates. The ancestor test then calls the new overload with its three-attribute set. I considered widening the string helper with optional ratio parameters, but passing a full attribute set is simpler and covers future attribute combinations without more overloads.

This needs an `android.util.AttributeSet` import. The `android.view.View` import in this file looks unused apart from `View.MeasureSpec`, which has its own import, so I'll replace the former with the `AttributeSet` import; I should compile to confirm. In other test files I'm dropping imports that seem unused: `ShapeDrawable`, `assertArrayEquals` and `assertNotNull`. Each still needs a compile check. No new tests are needed. The existing measurements, such as the ancestor sized 400x400, should still pass unchanged, which shows the refactor keeps the fixture identical.